Call sites across the codebase rely on the in-house collection helper class for first, last, toList, minus, getOrNull and similar operations, even though the standard Kotlin collection functions do the same job. We want every caller moved to the standard library so that this duplicate utility can eventually be dropped.

In this layout block, the offset-shift path fetches the first and last LayoutItem through ListUtils.first and ListUtils.last. It then refuses the shift when either item is disposed. The helpers are thin wrappers over what kotlin.collections.CollectionsKt already provides. The change is therefore mechanical: swap the import and call CollectionsKt.first and CollectionsKt.last with the same list and the same casts. The emptiness behaviour should stay equivalent, though I still need to confirm whether the old helpers threw on an empty list the way the standard functions do. I am not re-implementing anything locally, because the goal is one canonical source.

The pattern repeats across other files. One trap needs care: the helper's getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. Those call sites must have their arguments reordered, not just renamed. A test should pin down that the shift still succeeds or is refused exactly as before, including the disposed-edge case.